The main screen's bottom tab bar is built with calls to QMUI whose names are unclear: single letters such as M, G, j, g, p and A, plus a dp helper `e_2.k` imported from an unclear package. A few other classes use the same helper, and the app's startup code calls an unclear `e_2.d`. Nobody can tell from reading these calls what they do, and they do not match the QMUI API people know. I want this code to use QMUI's public, named API. The behaviour must not change: the same four tabs and icons, bold 13dp titles, untinted icons, and no swipe paging.

Right now `initTabs` gets a builder from `tabSegment.G()`. It configures the builder through `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, builds each tab with `a(this)`, adds the tabs with `p` and finishes with `A()`. The pager is hooked up with `tabSegment.M(viewPager, false)`. Sizes come from `e_2.k(this, 13)`, which takes a context and a number and returns a pixel value. The comments around the code already say what each step is meant to do: a bold typeface, two text sizes of 13, an icon and a title per tab. The gap is that none of the method names say so.

The fix is to name each call after its QMUI counterpart. `G` becomes `tabBuilder()`. `j(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`. `g(1.0f)` becomes `setSelectedIconScale`, and `i` becomes `setTextSize`. `b(false)` becomes `setDynamicChangeIconColor(false)`. `e` and `f` become the normal and selected drawables, `h` becomes `setText`, `k(false)` becomes `skinChangeWithTintColor(false)`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager(viewPager, false)`. The dp helper becomes `QMUIDisplayHelper.dp2px`. I could wrap the helper in a small utility of my own, but the real named call is clearer and removes the unclear `g.d.a.o` import outright.

The argument order and values must not change. Both text sizes stay at 13dp. The selected icon scale stays at 1.0. `setupWithViewPager` keeps `false` as its second argument, since flipping it would probably change where the tab titles come from. I am also keeping the duplicated `setDynamicChangeIconColor(false)` on the first tab. It is redundant but harmless, and removing it is not part of this work.

The builder is reused for all four tabs. Its state carries forward, so the typeface, the icon scale and the text sizes set once before the first tab still apply to the other three. Each later chain sets both drawables, the title and the two booleans again. I keep that pattern as it is, so no tab picks up the previous tab's icon or title by mistake.

The same helper is used elsewhere, so those places move to `dp2px` too: the 24dp padding in `PrivacyDialogHelper` and the 3dp progress bar height in `ProgressWebView`. In `App`, the unclear `com.qmuiteam.qmui.arch.e_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. Other short-named calls remain in `App`, such as `j_2.g(true)` and the `g_2` import from pickmedialib. They probably need the same treatment later but are outside this task. I will also check whether any other classes still import `e_2`.

For testing, the main screen should show four tabs in order: 首页, 热门工具, 更多工具 and 我的. Each should show its own normal icon, switch to its selected icon when tapped, and keep the icon colours untinted. The titles should be bold at 13dp. Tapping a tab should change the page, and a horizontal swipe should not. The privacy dialog padding and the web view progress bar height should come out the same in pixels as before.